Screens that mean to "run this when the view is created" actually call the back-pressed helper, because their `runWhenViewCreated` alias points at `addBackPressedAction`. They should instead run their work on the fragment's view lifecycle, cancelled when the view is destroyed, and be able to pass a plain lambda. Separately, preloading an image from a file path is written against unclear Glide internals. It should use Glide's ordinary public loading calls so that it can be read and maintained.

`launchOnViewLifecycle` launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main.immediate` and a `LoggingExceptionHandler(3)`, but it only accepts a `PendingWork` and calls `execute()`. That awkward signature is probably why callers aliased `addBackPressedAction` as `runWhenViewCreated` instead. That is a different behaviour entirely. I'll change the parameter to `() -> Any?` and call `work()`, keeping the scope, dispatcher and handler as they are. Then I'll repoint each `runWhenViewCreated` import at `launchOnViewLifecycle`. The `PendingWork` import goes once nothing here uses it. Each call site still needs a look to confirm its lambda matches the new type. The view must already exist, since `viewLifecycleOwner` throws otherwise. Callers that ran through the back-press helper may have been invoked earlier, so their timing deserves a check.

`loadImageFromFile` reaches Glide through members like `b_2.b(context).g(this)`, `i().z(file)` and a `y(...)` call with a `PreloadingTarget`. Their meaning is unclear. I'll express it as `Glide.with(this).asDrawable().load(file).preload()`, which is what that sequence most likely amounts to, and drop the `PreloadingTarget` import. `Glide.with(fragment)` probably requires the fragment to be attached. A test should check that work passed to `launchOnViewLifecycle` runs once the view exists and is cancelled on view destruction. It should also check that `loadImageFromFile` triggers a preload without throwing.